When sending feedback fails, the dialog still shows "Thank you for your feedback!" and closes, so the user's text is lost and they wrongly believe it was sent. A failed send should tell the user it did not go through and leave the dialog open with their text so they can retry. The submit button can also be tapped repeatedly while a send is in progress. And if the dialog is cancelled mid-send, no thank-you should appear later.

Right now, submit builds the params and starts a DataSender AsyncTask. Its background step opens the connection and returns the first reply line straight from the reader, without closing the reader or disconnecting. Judging by the result check, it probably returns "fail" when an exception is caught. onPostExecute ignores the result and always shows the thank-you toast and calls dismiss(). So a dead endpoint looks exactly like a successful send. Nothing blocks btnSubmit while the task runs, so each extra tap sends another copy.

My plan is to disable btnSubmit just before execute and to treat a "fail" result as an error: show a "could not be sent, please try again" toast, re-enable the button and return without dismissing. On success the button can stay disabled because the dialog closes anyway. If the user cancels or the dialog is re-created during the send, getContext() is null by the time onPostExecute runs. Toasting or dismissing then would crash or be wrong, so I return early. I also read the reply into a local variable so I can close the reader and disconnect before returning it. I considered a real cancel of the task, but the null-context guard covers it with less machinery. The tests should stop the server and check that the error toast appears and the dialog stays added. They should also cancel during a send and check that no toast appears once the server has logged the request.